The status screens disagree about which statuses are saved. A status's selected flag means "saved" when the gallery labels its favourite button, but in the statuses list it holds the raw result of unlocking, so the list and the gallery can show opposite states for the same file. The list's random item heights also go far past the intended range, and acting on an item can index one past the end of the list. Saved state should mean the same thing on every screen, heights should stay within range, and no action should crash.

In `StatusAdapter`, `randomInRange(max, min)` calls `nextInt(max - min + min) + min`, which is `nextInt(max) + min`. So (450, 350) yields 350 to 799, as the javadoc admits. I want min to max inclusive, which means `nextInt(max - min + 1) + min`, and a javadoc that states that. The click handler checks `statuses.size() >= position` and then calls `get(position)`. When position equals the size, that throws, so the check has to be a strict `>`.

The bigger problem is the selected flag. After `MediaFileUtils.unlockStatus`, the adapter stores `success` as selected. The fragment's callback then deletes the item when `isSelected()` is true. That works only because the two ends agree on an inverted meaning. Meanwhile the gallery reads `isSelected()` as "is a favourite", and the fragment's loader is about to seed the flag from `MediaFileUtils.isStatusLocked`. I'll make selected mean "still saved" everywhere. The adapter sets `!success`, and the fragment's callback deletes the database row and the copy when the item is not selected, and inserts and saves it otherwise. I could instead leave the adapter alone and invert only the gallery, but then a freshly loaded item's flag would mean the opposite of the same item's flag after a tap. Both adapter branches that call `unlockStatus` need the same flip, and the comments need rewording.

Tests should load statuses with an existing saved copy and check that the flag starts true. Tapping one should remove its copy and leave the flag false. Acting on the last position must not throw.